The update downloader misbehaves in several small ways. On Android 8 and later, when the app may not install unknown packages, it only logs the problem and stops, so the user has no way to grant the permission. A failed patch download removes the APK file instead of the patch file. A failed MD5 check can leave the new APK behind. HTTP responses are never closed. Progress is wrong when the server sends no content length. Cancelling from another thread may not be seen. Updates should recover cleanly and leave no stale files.

I'll start with writeResponseBody, the shared loop that writes both the full APK and the patch. When the byte count doesn't match totalSize, it calls context.deleteFile(getApkFileName()) itself. During a patch download, that deletes the wrong file and leaves the partial patch in place. The callers know which file they opened with openFileOutput, so cleanup belongs with them. I'll remove the deletion from writeResponseBody and have each failure branch delete its own file: getApkFileName() in the APK path and appInfo.patchFileName in the patch path. This also covers failures where the loop returned false for other reasons.

The percent calculation divides by totalSize with no guard. When the content length is unknown or zero, the result is infinite or negative, and the listener gets nonsense. I'll report 0 whenever totalSize is not positive. The existing check after flush already skips the length comparison in that case. The MD5 failure cleanup uses `!patchFile.delete() && !apkFile.delete()`. Because of short-circuiting, the APK is only deleted when deleting the patch fails. I'll use the non-short-circuit `|`, so both deletes always run and the log line fires if either one fails.

The download runs on a worker thread, but cancelled is set and state is read from other threads. As plain fields, the loop in writeResponseBody may never see the cancel. Making both volatile is enough here because each is a single read or write, and there is no compound update that would need a lock. The request's response is never closed, which leaks the connection. I'll add a finally block that closes it when it is non-null. For the install path on O and above, logging and returning leaves the user stuck. I'll open Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a package: Uri so they can grant the permission, and still return so installation isn't attempted without it. I should check that Settings and Uri are imported.

Tests should cover four cases. A truncated patch download should delete the patch file and keep any existing APK. An MD5 mismatch should leave neither the patch nor the APK on disk. A response with no content length should report 0 instead of a huge or negative value. Cancelling from the main thread should stop the write loop. On an O device without the permission, the settings screen should open.